The exam view model holds its result and progress state in a live-data holder with a short, unclear type name, `m0`, and pushes values through an equally unclear method, `q`. Anyone reading or extending the exam screens cannot tell what these are or how they behave. The view model should express this state with the standard Android lifecycle types and their ordinary method names, so it reads clearly. The activities that observe it should line up with the same readable names.

Right now `ExamViewModel` keeps two public mutable holders, `mutableResult` and `mutableProgress`, typed as `m0<...>` from an import I can't identify. It exposes them as `LiveData` through `result` and `progress`. `loadResult(subject)` and `loadProgress()` call `q(...)` on those holders with values from `ExamStatistics`. Since the public fields are already typed as androidx `LiveData`, `m0` is almost certainly a mutable live-data subclass and `q` its synchronous setter. The clean replacement is `androidx.lifecycle.MutableLiveData` with `setValue`. I choose `setValue` over `postValue` because `q` is a direct call and the loads look synchronous. It also keeps the delivery timing unchanged, so an observer still sees the value before the call returns. That assumes the loads run on the main thread, and I should confirm that.

The callers need the same treatment. The practice and test activities call `loadStatistics`, `getStatistics`, `getCarType`/`setCarType` and `getExamRuleText`, and they observe through `j(...)`. Those should become `loadResult`, `getResult`, `getLastType`/`saveType`, `getRules` and `observe`. The same goes for the Kotlin helper imports, the Koin `getViewModel` call and the listener and getter names on the dialog, record and rule types. Those other classes change too, and I still need to check that every renamed member exists. A test should pin down that `loadResult(subject)` emits the repository's statistics for that subject through `result`, and that `loadProgress` emits the exam summary through `progress`.